The save flow on the custom DIY theme screen does not compile. Its ad listener still imports the back-press helper and ad-listener interface from their old packages, and it still starts a save task that no longer exists under that name. The listener needs to work with the current ad loader callbacks and the current theme-creation task. Saving must still start after the ad flow whenever a storage result is pending.

SaveActionListener implements AdHelper.AdListener from the dialog package and imports BackPressAdHelper from the ads package. When onAdRequested fires, it shows the back-press ad with a DialogConfirmListener and the activity's storage launcher. When onDismissed or onResult fires, it runs diyActivity.new SaveTask(null).execute("") if CustomDiyActivity.isPendingStorageResult is true. The rest of the code now uses adflow.BackPressAdHelper and ads.AdLoader, and the activity's task is CreateThemeTask, so these references break.

I will implement AdLoader.AlertListener and map each callback by role instead of rebuilding the flow. onAdClosed takes over the step that shows the back-press ad. onAdFailed and onAdCompleted(boolean) take over the two paths that save, each still guarded by the pending-storage check. I am inferring this mapping from the callback names, so I still need to check where AdLoader fires each one and confirm that the back-press ad appears at the right moment. DialogConfirmListener has to move with this class: it needs the adflow import, its callback becomes onAdDismissed, and it must run CreateThemeTask. Tests should check three things. First, onAdClosed calls BackPressAdHelper.show with the activity's storage launcher. Second, onAdFailed and onAdCompleted each run CreateThemeTask when a storage result is pending. Third, neither one starts a task when no result is pending.